The tutorial fragments carry leftover single-use local variables. There are handler copies, booleans holding a presenter check, SDK ints, intents and freshly built fragments that are used once and then dropped. They add noise without meaning. Tidy them so each spot reads directly, with no change in behaviour.

In the battery-optimization fragment, releaseTimerAndHandler copies handler into handler2 before checking it for null and clearing its callbacks. The timer task also stores presenter.isIgnoringBatteryOptimizations() in a boolean it reads only once. Neither local helps readability. The handler copy does guard against the field changing between the check and the call. That matters only if something else reassigns handler at the same moment, and I still need to check whether anything does. If nothing does, I can use the field directly and inline the presenter call into the if.

The same pattern runs through the sibling tutorial fragments, so I'm fixing them together to keep them consistent. That covers draw overlays, Google service, auto start, app usage, Huawei notifications and accessibility. It means inlining the SDK_INT locals, the intents passed to startActivity, and the newInstance temporaries. Behaviour must stay identical. Polling should still cancel the timer when the check turns true and stop without advancing when getContext() is null, and the version-gated branches should keep the same comparisons. Existing flow tests should pass unchanged.